The app's own helpers (notification icons, HTML rendering, dialog tinting, several Compose screens) are reached through a class named `RxRoom` in the `androidx.room` package. That name clashes with the Room library's class. Callers should use a distinct app-specific name so the two are never confused.

Right now this notification view model picks the bottom icon by calling `RxRoom.getIcon` with the model's type. If the type is null it falls back to `R.drawable.ic_dh_prepared_icon`, and if the model itself is null it leaves the icon alone. `RxRoom` holds app helpers such as `getIcon`, `fromHtml`, `pumpColor` and a few composables, yet it shares its name and package with the Room artifact's `RxRoom`. That invites classpath collisions and makes the code hard to read. I'm renaming it to `DHRxRoom` and keeping the package, so only the import and the call sites change and the behaviour does not.

The same swap has to happen in every caller. That includes the expanded remote view model, the forum adapter, the preferences and content view holders, and the Compose lambdas. Some Kotlin files also have a stray blank line after the import that should go. I still need to search the project for any leftover `RxRoom` reference that actually means the app helper. A test should check that `getIcon` returns the same drawable for each type and that the null-type fallback still gives the prepared icon.